The suspend-lambda class UserLookupSuspendLambda, which EntitlementChecker uses to look up the user, is built on a hand-rolled base class and continuation type instead of the Kotlin standard library's coroutine machinery. The lambda therefore does not plug into real coroutines. It cannot be started or resumed by the kotlinx runtime, and it does not match the other suspend lambdas in the package that are being moved onto the standard types. The lambda should use the real coroutine base and continuation types and the standard suspended marker, while keeping its current behaviour for each mode.

Right now UserLookupSuspendLambda extends SuspendLambdaBase and takes and returns a CoroutineContinuation. Its invokeSuspend receives a bare Any? result and compares against CoroutineMarkers.COROUTINE_SUSPENDED. For the lookup, label starts false, so the first entry starts the call. On resumption the result is only checked for failure. invoke casts its arguments, calls create to get a fresh copy with the same owner and mode, and kicks it off with Unit.

The cause is that these placeholder types stand in for kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and the intrinsic COROUTINE_SUSPENDED. They are not the real ones, so the runtime cannot drive the lambda. SuspendLambda is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class itself becomes internal so that this reliance on stdlib internals does not leak outward. I'll match the real signatures. create takes Continuation<*> and returns Continuation<Unit>, and I cast the completion back to Continuation<Any?> so the constructor accepts it. invokeSuspend receives Result<Any?>, and I unwrap its raw value into a local named result so the mode bodies and the failure check keep working unchanged. invoke starts the lambda with Result.success(Unit). Reading the raw value is preferable to rewriting every body around getOrThrow, because the existing throwOnFailure-style checks already expect the unwrapped value.

The same conversion is happening in the sibling lambdas. Callers that build UserLookupSuspendLambda probably pass the old continuation type and need a look. A test should launch the lookup for modes 0 and 1 under a real coroutine. It should confirm that a suspending lookup resumes with its value, that a failed result is rethrown, and that every invoke runs a fresh copy with label false.